The TRX transfer service still creates its network client from the old WalletApi interface, which is being retired across the wallet in favour of one shared chain API. TRX fee estimation and sending must build and keep working once WalletApi is gone.

Right now TrxChainService creates a WalletApi through ServiceLocator.createService in two places. The fee path converts the input amount to base units and then calls getTrxBlock. The send path calls getTrxBlock too and then hands that same client to TrxChainArgsLoader, along with a separate WalletApi2. The other chain services, including Zilliqa, Tezos, Ton and Solana, are moving to CardanoApi. Once WalletApi disappears this file will no longer compile, so both sites need to create CardanoApi instead.

I am swapping only the requested type. getTrxBlock keeps its name, and the TrxBlockUnwrapper and TrxBlockResponseUnwrapper chains stay as they are. WalletApi2 also stays untouched, because it is a separate interface that is not part of this move. TrxChainArgsLoader receives the client, so its constructor parameter probably needs to change to CardanoApi too. I still need to check that, and whether anything it calls was renamed the way postTransaction became sendTransaction. A test should confirm that the fee request and the signed send still hit the same TRX block and chain-args endpoints in the same order.